The promotion detail screen can crash in two cases. One is when the saved selected row no longer fits the current list, for example because the list shrank. The other is when Android recreates the branch sub-screen, for example after a configuration change or process restore. Both cases should recover cleanly: fall back to the first row, and let the back action still close the sub page.

Right now the list code only checks whether selectedPosition is -1 before passing it to listAdapter.setSelectedPosition. If a remembered position is at or past items.size(), the adapter holds an out-of-range index, and the later performItemClick probably fails. I'll widen the condition so any value at or past items.size() takes the same path as "nothing selected" and falls back to row 0. I'm not clamping to the last row, because the existing comment already makes row 0 the default. An empty list would still get 0, same as today's -1 path.

PDBranchFragment has only a constructor that takes HomeActivity. The system recreates fragments through a no-argument constructor, so recreation fails. I'll add an empty public constructor. In that case activity is null, so goBack needs to take it from getActivity() before calling onSubPageClosed. I'm keeping the stored reference rather than removing it, so existing callers don't change. Tests should cover a selectedPosition equal to items.size(), and goBack on a fragment built with no arguments.